Across the codebase, values read from maps and lists whose element types are already declared as generics are still explicitly cast, for example `(String)` on custom attribute lookups. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop over `customInfos`, the factory reads three custom attributes ("xpath", `IS_KEY` and `KEY_ENUM`) and casts each result to `String`. The same kind of attribute lookup in the domain mapping code is treated the same way, with `.equalsIgnoreCase` called on the `(String)`-cast lookup result. That does not show whether `getCustomAttributes()` already returns a map typed to `String` values, which would make these casts redundant. It's worth confirming the declared return type before relying on it. If the casts are redundant, dropping them changes nothing at runtime, and the compiler will catch any place where the type is actually `Object`.

I'm not touching the logic that follows, which splits the enumeration string. The comment about untrimmed values and dropped trailing empties still applies. Other files carry the same redundant casts on generic `get(0)` and map lookups, so I'm cleaning them up together. A clean compile plus the existing tests for key-enum creation should be enough, because nothing observable should change.